The consent-form error type is a project-local class, `app.consenterror.ConsentError`, not the UMP SDK's own error type. Callbacks and tests should receive the UMP SDK's form error directly. That keeps consent handling consistent with the SDK and removes a redundant wrapper.

Today `ConsentFormListener` implementations such as `ConsentFormCallback` and `ConsentStatusListener` take an `app.consenterror.ConsentError` in `onConsentFormResult`. This test builds `ConsentError` instances with a code and a message. It passes them through `z5_2` into an `ErrorHandler`. It also checks that `zzg(4, "timeout").a()` yields an error whose `code` is 4 and `message` is "timeout". I want all of these to use `com.google.android.ump.FormError`. A second local type is extra surface, and the SDK already defines one.

The listener interface, the error handler, `zzg` and anything that constructs or forwards the error probably all need their signatures updated together. Otherwise compilation breaks, and I still need to check which of those files actually reference the error type. The test still relies on a `FormError(int, String)` constructor and readable `code` and `message` fields, so I need to confirm those exist on the type being used. The test should keep pinning identity pass-through to the handler and the exact code and message produced by `zzg`.